Code that waits on a token before loading an image calls TokenChecker through several different shapes. Some use JobCall with ifTokenValid, some Callback with onRefresh, and some checkAndRun with a lambda. Every caller should use one consistent callback so the API is easier to follow and maintain.

In this helper the icon loads only when getIconCover() is not blank and AppConstants.shouldLoadImage allows it. The load is deferred through TokenChecker.refreshToken with an anonymous TokenChecker.JobCall whose ifTokenValid() calls loadUrlWithRadiusAndSize. Other callers reach the same thing under other names: DownloadingView uses Callback.onRefresh, and the video activity uses checkAndRun with a lambda. TokenChecker is moving to a single TokenCallback interface with an onReady() method. That means JobCall no longer exists, and this file would not compile unless it switches over.

The fix here is purely mechanical: swap the interface type and the method name, and keep the body as it is. roundSize is still computed eagerly so the callback can capture it as a final value. The other helpers, DownloadingView and the video activity, need the same rename, and there are probably more callers to check. A test should pin down that the icon still loads with the same radius and placeholder once onReady fires, and that nothing loads when the cover is blank.